When there is only one tab, the tab bar in VodDetailTab (player playback module) is sized with an opaque call, `com.scwang.smartrefresh.layout.d.b_2.a(110f)`, instead of SmartRefresh's public dp-to-px helper. This should match the readable API the sibling vod module now uses, so the sizing is clear and keeps compiling against the library's real names.

At present, when `titles.size == 1`, the tab bar's `layoutParams.width` comes from `com.scwang.smartrefresh.layout.d.b_2.a(110f)`. Otherwise it is -1, which is MATCH_PARENT. The fully qualified name `d.b_2.a` is unclear. The same 110 dp sizing in the biz vod VodDetailTab is moving to `DensityUtil.dp2px`, and one of the actions views is moving to it too, while the other imports `DensityUtil` under the alias `b_2`. I'll import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px(110f)`. I'll keep the import with the others instead of writing the fully qualified name inline, to match the other files.

The conversion should stay the same: 110 dp turned into pixels. The MATCH_PARENT branch and the single-tab condition don't change. This file already imports `CustomTabEntity` and `OnTabSelectListener` by their readable names, so no other renames are probably needed here. I'll still check the rest of the file for any leftover odd names. A check should confirm that the single-tab width equals 110 dp in pixels at a couple of densities, and that two or more tabs give -1.